The direction text a handcairn entry reports toward a saved position is wrong: the north–south sense of the result appears inverted, so players are pointed the wrong way. The "southeast" label is also misspelled as "souteast". Both should read correctly so the hint can be trusted.

In HandcairnEntry the direction is found from the arctangent of the z difference (pos minus curPos, via func_177952_p) over the x difference (pos minus curPos, via func_177958_n). The result is then bucketed into eighths of pi: below -3π/8 is "south", around zero is "east", and so on. Because the buckets put "south" at negative angles, the sign of the ratio decides north versus south. With both differences taken as pos minus curPos, the angle comes out with the wrong sign, so the answer is mirrored. I reverse the x difference to curPos minus pos, which negates the ratio. East stays near zero, while the south and north buckets trade places.

I keep the bucket table rather than flipping every range, because one sign change fixes every bucket at once. The earlier branch that handles zero x difference (returning "below" and similar) still needs a look to make sure its sign conventions match. I also correct "souteast". Tests should place targets in each octant and check the label, including "southeast".